On the training camp audio detail screen, the buffered portion of the seek bar is wrong. The seek bar's maximum is the audio duration, but the buffered amount is drawn as a raw percentage. The buffer indicator barely moves and does not match how much audio is actually loaded. It should track the real buffered position along the track.

When the user is not dragging (is_dragSeekbar is false), the periodic update sets indicator_seek_bar's max to getCurrentAudioInfo().getAudioDuration() and its progress to getCurrentPos(). Both are in the same time unit. It then passes getBufferProgress() straight to setSecondaryProgress. The name and the usual player buffering callbacks suggest that value is a 0–100 percentage, so I'll confirm that in the audio binder. Against a max of the full duration, a percentage draws as a sliver near the start. The fix is to scale it: bufferProgress × duration / 100.

I'll widen to long before multiplying, because duration times up to 100 could overflow int for long tracks, then divide and cast back to int. The result stays within max. I keep the seek bar in duration units rather than switching everything to percentages, so setProgress and the time label stay as they are. A test should check that 50% buffer on a known duration gives half the duration as secondary progress, that 100% equals the max, and that a large duration does not overflow.